Subscriber methods in JudgmentListActivity and many other screens are annotated with the in-house app.cache.EventSubscribe instead of EventBus's own annotation. They should be marked so that greenrobot EventBus recognises them directly, and ThreadMode and priority should keep working as they do now.

In JudgmentListActivity, onEventMainThread(JSONObject) carries @EventSubscribe(priority = 100, threadMode = ThreadMode.MAIN). The ThreadMode enum already comes from org.greenrobot.eventbus, so the methods are clearly meant to be greenrobot subscribers. They are only tagged with a separate annotation from app.cache, though. I probably want every subscriber to use org.greenrobot.eventbus.Subscribe, which EventBus registration looks for. I could keep the wrapper and change how EventBus finds subscribers, but using the real annotation is simpler and drops one layer.

The change is mechanical. I swap the import and the annotation, and I keep each attribute exactly as it is: priority = 100 where it was set before, and ThreadMode.MAIN everywhere. Priority decides the order in which handlers for the same JSONObject event run, so losing it would change behaviour. The same swap applies across the other activities and fragments, including Java classes and non-JSON handlers such as onGetStickyEvent and onRefreshHistory. Once nothing else references app.cache.EventSubscribe, it may be removable, but I still need to check that. A test should confirm that a registered screen receives the posted event on the main thread and in priority order.